Opening a Hilt-injected fragment such as the episode detail screen from the root activity does not work: Hilt cannot get a fragment component from the activity's component. The reader's episode detail should open through normal navigation and show its view.

Right now FragmentComponentImpl implements many injector and entry-point interfaces, including FragmentEntryPoint, but not Hilt's own FragmentComponent marker type. When Hilt's FragmentComponentManager builds a component for an injected fragment, it asks the activity component for a FragmentComponentBuilder through FragmentComponentManager.FragmentComponentBuilderEntryPoint. It then expects build() to return a dagger.hilt.android.components.FragmentComponent. ActivityComponentImpl implements neither side of that contract, so the fragment can't get a component.

The fix has two parts. ActivityComponentImpl gains the builder entry point, and its anonymous builder returns a new FragmentComponentImpl for the app and activity components. It ignores the fragment argument, which is probably fine because FragmentComponentImpl is constructed only from those two. For that return type to compile, FragmentComponentImpl must itself be a FragmentComponent. I add the interface using its fully qualified name so it can't clash with any same-named type in this package. A Robolectric test should navigate to episodeDetailFragment from RootActivity, then assert that the episodeId comes through and that the view is created.